When loading the auto-reply settings fails, the page shows a load-failed message but still behaves as if the fetch never finished. Saving from that state can also try to send settings that were never loaded. A failed load should end the fetch cleanly and never trigger a save.

Right now the error callback of the data fetch sets isFetchDataOver to false and shows the load-failed state on loadDataView. Other code that reads the flag probably uses it to decide whether the fetch is still pending. So a failure looks, to that code, like a request still in flight. A failed request is finished, so the flag should be set to true there, the same as on success. The failed state itself already comes from setLoadFailedState, so nothing else in that callback needs to change.

The second part is saveData. It shows the loading dialog and posts work that builds a new BC_AUTO_REPLY_BEAN. It probably fills that from the field autoReplyBean, which stays null when the fetch failed. A null check on the field at the top, returning before showLoadingDialog, avoids both a stuck dialog and a null dereference on the channel thread. That is simpler than guarding each caller. I still need to check where isFetchDataOver is read to confirm this fits. A test should fail the fetch, then trigger a save, and check that no dialog appears and no post happens.